Several methods set a field to null and then assign it a new object on the very next line, in onActivityResult, browseImage and BitmapSourceGallery. This noise makes the code harder to read. It should be removed without changing behaviour, as part of a wider cleanup of redundant code.

In onActivityResult, path is nulled and then immediately set from getPath(data.getData()). In browseImage, intent is nulled and then replaced with a new Intent. In BitmapSourceGallery, baseTextureSource, decoratedTextureAtlasSource, rect and paint are all nulled, and then paint is rebuilt right away. Assigning null just before a new value does nothing to help the garbage collector. The old object becomes unreachable the moment the field is overwritten either way. One caveat: if getPath throws inside the try, path would keep its old value instead of null. That is worth checking, since the statement that would overwrite it is the one that throws.

I am deleting only the null assignments. I am not turning these fields into locals, because other methods may read them, and that still needs a look. rect and the two texture sources are probably reassigned further down in BitmapSourceGallery. I should confirm that no read happens before those assignments, because otherwise a stale value would now be visible. The same cleanup applies to the matching pattern in the other classes. For testing, picking a gallery image and starting a puzzle should work exactly as it does now.